The binding factories and dialog fragments refer to Kotlin runtime types by short, unclear names such as hg.l_2, gg.a_2, vf.k_2 and the hg.k_2 null-check helpers. That makes them hard to read and maintain. They should use the standard Kotlin runtime names, and their behaviour should not change.

ListBindingFactory extends hg.l_2 and implements gg.a_2. In invoke() it gets the activity's LayoutInflater and checks it with hg.k_2.e before inflating R.layout.activity_template_list with no parent. Going by the shape, hg.l_2 is the lambda base class (the fragments' inflaters call super(0)) and gg.a_2 is the zero-argument function interface with invoke(). hg.k_2.e checks a non-null expression value, hg.k_2.f checks a non-null parameter, and vf.k_2 is Lazy. I'll swap in kotlin.jvm.internal.Lambda, Function0, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and kotlin.Lazy. That's better than wrapping or aliasing the odd names, since anyone reading can recognise the real names.

This has to happen together in HomeBindingFactory, LoadingDialogFragment, CustomSizeDialogFragment and ConfirmDialogFragment, including the binding field and dismissListener types. Otherwise callers expecting gg.a_2 break. The label strings like "layoutInflater" stay the same. Afterwards I still need to confirm that nothing else references the old names. A test should check that the factory inflates and binds the views in the same order, and that a null inflater still throws.